When a user tries to modify a protected sheet, as opposed to a protected workbook, the messenger has no event for it. Listeners therefore cannot react, for example by warning the user. Code that reports this case needs a distinct event it can send and subscribe to, with a convenient way to fire it with arguments.

The Event enum in AppMessenger covers workbook-level protection through Modify_in_protbook, but it has nothing for sheet-level protection. The MessageType holder only re-exports Object_adding and Filter_click. I am adding a Modify_in_protsheet constant at the end of the enum, so the existing ordinals stay as they are in case anything depends on ordering. I am also exposing it through MessageType, because callers that use that holder should reach it the same way they reach the other two.

Senders currently have sendMessage(Event, Object[]), which forces them to build an array, and send(Event, Object...). I am adding post(Event, Object...) as a thin varargs alias that delegates to send. It keeps send's behaviour, which, per its comment, calls the listeners at once on the main thread and otherwise posts the calls there. The code that detects edits to a protected sheet, and the listeners that handle the new event, still need wiring elsewhere. A test should check that post delivers the event and its arguments to registered listeners exactly as send does.